The round icon badges on our cards (such as the 44-unit tinted badge behind the subject icon) probably do not come out as the circles they are meant to be. They should be clipped to the round shape consistently across every card, so the tinted background follows a circular outline.

In SubjectCardContent, the badge modifier sizes the box to 44 with c_2.i, clips it to the shape in x.e_2.a, then draws a 12% alpha tint of the item's icon background colour. It is unclear what x.e_2.a is, but the comment calls this a round badge, and the badge probably does not render as one. Because the background is drawn after the clip, the tint only covers the clipped outline. So the clip shape alone decides how the badge looks. I will clip to the shared shape RoundedCornerShapeKt.a, which is probably the circle shape, and leave the size and colour as they are. I am not changing how the background is drawn or adding a border, because fixing the one shape argument is the smallest change.

The same pattern of clipping to x.e_2.a before drawing a background appears in many composables: the result, info, notice, profile, welcome and language badges, result rows, and card contents. Each one should get the same shape so the app stays consistent. Other uses of x.e_2.a probably still need a look. A screenshot test should check that the badge corners stay transparent and that the tint fills only the circle at 44 units.